The desert miner breaks when the rock it is targeting in one of its mining spots has just been depleted. Instead of moving on, it should mine the nearest available rock. Otherwise it throws or stalls mid-trip and wastes the granite/sandstone run.

In MiningTask2, each of the four mining branches sleeps, clears pending (and waiting in three of them), calls miner.handleInventory(), and then calls interact on the first element of its own list: objects1, objects2, objects3 or objects. The interact actions come from strings[3] through strings[6]. When the targeted rock is depleted, that list is probably empty, so get(0) fails. There is already a `nearest` rock in scope. I fall back to it whenever the branch's list is empty and keep using get(0) when the list has entries. That way the intended rock order stays the same. I'm not changing how the lists are built, because that would change which rock is preferred in the normal case. I still need to check how `nearest` is found and whether it can be null in these branches.

The test should use a granite setup with the player at 3166,2908. It places one rock at 3165,2908 and another at 3167,2911, so the targeted south rock is missing. After one tick, the test pins down that exactly one interaction goes to the nearest rock, at (3165, 2908, 0).